In a four-player game against robots, when the fourth robot lands on a city it cannot buy and cannot even pay the opening $1 of its own auction, it drops out. The turn then skips past the user as if they had already bid. Instead, the user should be the one bidding at $1, with the bid button enabled.

The auction code in `B_Auction` handles the fourth robot dropping out of the auction it opened. When player 0 is able to pay, the current branch sets `bidClick = true` and calls `fourPlayersBot1Bidding`. The comment there says this passes the turn on "with a standing bid". So the user is treated as having bid without ever touching the button, and robot 1 starts bidding at once. The user loses the chance to decide. I'll drop that else branch so nothing happens there: player 0 keeps the turn and the panel waits for the user. The branch for a player 0 who cannot pay stays as it is, since it goes through its own removal path. Before relying on it, I still want to confirm that the normal user-turn setup (label, price, touchable) is what leaves the panel in the right state.

The test starts a four-seat robot game and holds back the robots' own dice through `dicesRollingStatusAfterBankrupcy`. It lets the three robots end their turns and sets robot 3's money to 0, then moves robot 3 onto city 3. After one tick it checks that robot 3 is no longer bidding. After another tick it checks three things: `bidLabel1` names the user as bidding, the price reads "$1", and `auctionBid` is enabled.